The composition report screen no longer compiles. Its activity is out of step with the code it uses: the composable content it calls, the share base class contract, the tip fragment's API, and the report state model have all moved on. The screen has to build again and behave exactly as before, with share, back, loading and tip popups all working.

The activity draws its body by calling `CompositionReportContentView(position, { onBackPressed() }, { share() })`. In the composables file, the real function is `CompositionReportContent`, with the same initial page, back and share parameters, and it is `private`, so the activity cannot reach it. The fix is to call `CompositionReportContent` and make it and `CompositionReportInterpret` `internal`. That is better than adding a wrapper just to keep the old name. In the same file, reads of the view model state move to the current fields: `isLoading` instead of `loading`, and `report` instead of `infos`. `composition` is now a list, so its `groupComp` entries are flattened. A null list becomes empty, so a null entry still gives an empty item.

`getShareTitle` overrides the Java-style `ShareActivity.ShareContent` getter, and `viewModel.productName` is probably nullable. So the return type becomes `String?`, with no `!!` that could crash before data loads.

The tip fragment exposes `setUrl` rather than a Kotlin property, so `showTipPop` calls that. It keeps the `isAdded` check so the url can be replaced while the dialog is open without showing the fragment twice.

A test should check that the screen builds, that share and back still work, and that a second tip event only updates the url.